Creating a new category from the action editor is not handled cleanly. It should work like this: the category is created under the typed name, the name field is cleared, the new category joins the editor's list, and the action being edited takes it as its custom category by that name. If creation fails, nothing should change. The background job that ActionContent launches should reliably do exactly that.

Right now this file holds both LoadGroupList and a Kotlin CreateTransporterContinuation implementing C4.e_2. Java builds that class with a trailing continuation and launches it. Its l wraps a LoadGroupList call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The parameter names are misleading: onCategoriesLoaded is actually the list, onCategoriesLoaded2 is the action callback, and onCategoriesLoaded3 is the edited action, passed as Any? and cast to EditableAction. That makes the job hard to follow. It also ties the action update to whatever LoadGroupList does with that cast, and I still need to look at that.

I'm moving the job into a Java class with the same name and the constructor shape Java callers already use. Its l only builds an onCreated callback, which copies the action with ItemCategory.CUSTOM and the typed name, and then hands off to a small suspend function. That function calls getActionCategory inside runCatching and returns early on failure or null. On success it clears nameState, passes categories plus the result to onCategories, then calls onCreated.

The intrinsic import goes away. The DTO import here switches to app.network.CustomActionCategoryDto, so I need to check that LoadGroupList's callers still line up with that type. Tests should pin down both paths. On success: the field is emptied, the list is extended, and the action is custom with the name. When the call throws or returns nothing: all state stays untouched.